When a factory object is built, each of its parameters is resolved with access to every parameter definition, every raw value and every value resolved so far, so one parameter's parsing can depend on another's. Each parameter should be resolved only from its own values, including when it has none.

Right now the loop over params.values() calls param.getValue(resolvedValues, params, paramValues, linker). The comment on that call says this is deliberate, so that a parameter's parsers can reference the others. That means the result can depend on which parameters were resolved earlier in the loop, because resolvedValues is filled as it goes. I want each parameter to receive only its own raw values, looked up in paramValues by param.getName(), plus the linker.

I am not keeping the full maps and merely ignoring them, because that would keep the cross-parameter coupling in the signature. A parameter with no entry in paramValues has to get Collections.EMPTY_LIST instead of null, so its parser can still apply a default or report the missing value. I cast the entry to List, so the values are probably always lists, and that needs a look. FactoryObjectParameter.getValue and every implementation and parser that read other parameters have to change together with this. A test should check that an absent parameter gets an empty list and that resolved values no longer depend on iteration order.